The Robolectric test classes in the app's test sources are indented with two spaces per level. The rest of the codebase uses four. That mismatch makes the tests awkward to edit alongside production code, and it clutters every review with whitespace noise whenever someone's editor reformats a file. Bring the test classes, including the diversion-to-room delegate test, the splash test, the recommended-video fragment test and the entry-room gift delegate test, to four-space indentation. Do this without changing what any test does, asserts or is named, so the suite keeps passing exactly as it does today.

Today DiversionToRoomDelegateTest is nested two spaces per level. Its helper roomOpenedBy drains the home activity's started intents until one targets FALiveRoomInOneActivity, looping inside runUntil and returning the captured intent or null. The single test stores a room payload through DiversionPrizeDialogTest.store, launches MainFrameActivity twice, expects room 30001 on the first launch and no room on the second, and destroys each controller. Nothing in this is wrong. It is only indented differently from the code around it and from the house style.

I am re-indenting by whitespace alone, widening every nesting level from two spaces to four. An IDE-wide reformat would also rewrap long lines, reorder imports or touch brace placement, and that would hide any accidental semantic change inside a large cosmetic one. So I leave line breaks, the for-loop idiom that assigns inside the condition, the single-element array used to escape the lambda, and the string literals exactly as they are. Only leading whitespace changes.

Other files need the same treatment. SplashActivityTest, RecommendedVideoFragmentTest, EntryRoomGiftDelegateTest and probably further test classes get the same re-indent, and continuation lines such as the concatenated JSON constants move to eight spaces of continuation indent. Comments travel with their code unchanged. No new test is needed, because the behaviour must stay identical. The check is that the whole Robolectric suite still compiles and passes, and that a whitespace-insensitive comparison of each file shows no difference. That second check is what proves the edit stayed purely cosmetic.